The preference store registry hands back the first store it ever created, even when a different Application asks later. In tests, or after an application restart in the same process, callers get a store bound to a stale context. Each application should get its own store.

Right now `Store.create` returns the cached `instance` as soon as one exists, no matter which context is passed in. The first caller fixes the store for the life of the process. It stays tied to that caller's application context and its `filesDir`. When a test spins up a fresh Application, or a new Application appears in the same process, it silently receives the old store. The `name` argument is ignored after the first call as well.

My plan is to record the application context that owns the cached store and reuse the store only when the resolved `appContext` is the same object (`===`). Otherwise I build a new `PreferenceStore` and replace both fields. I resolve `appContext` before the cache check so that activity contexts from the same app still hit the cache. I'm not adding a map keyed by context, because that would keep old Applications alive.

Two edge cases stay open. Calls with a different `name` under the same owner still return the first store. The old store's coroutine scope is never cancelled. DataStore's rule of one active instance per file probably holds only if the owners don't share a file path, so that needs a look.

A test should check two things: two calls with the same application return the same instance, and a new Application gets a different one.